This utilities class is hard to read. Platform flags and log levels appear as bare numbers (1, 64, 3, 6), held up only by comments. Plain string checks and char-array conversions go through a project helper that the standard library already covers. `formatBytes` and `toAccountInfo` carry temporaries and casts that hide what they do. Matching clean-ups are happening in sibling files. I want the same class with the same behaviour: named Android constants, standard-library string calls, and straightforward method bodies, so that readers no longer need the explanatory comments.

This class mixes real logic with noise. The system-provider check tests `applicationInfo.flags & 1` and needs a comment to say that bit is `FLAG_SYSTEM`. The signature lookup passes 64 and explains that this is `GET_SIGNATURES`. `logDebug` and `logError` call `Log.isLoggable` with 3 and 6, and their Javadoc repeats those numbers. I can use `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_SIGNATURES`, `Log.DEBUG` and `Log.ERROR` directly. These constants have exactly those values, so the checks do not change. The comments that only decoded the numbers can go. I keep the note about wrapping the signatures in a single-element list, because it explains a real decision.

The second source of noise is `HexText`. The hex validation loop calls `HexText.containsText` with `ignoreCase` false. `toHex`-style code ends with `HexText.charsToString(out, index, 8)`. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.concatToString(char[], start, end)` already do this. Calling them from Java through `kotlin.text.StringsKt` removes a layer of indirection. The sibling classes are moving off `HexText` in the same sweep. `ErrorDialogListener` switches to `StringsKt.contains`. `Packet` and `ChecksumMismatchMessage` switch to plain `String` construction. So the import swap here fits in.

One thing needs care. `concatToString` takes an end index, not a length. With `index` as the start and 8 as the end, it yields the characters from the first non-'0' position up to, but not including, position 8. I still need to check that `HexText.charsToString` used the same start/end meaning rather than offset/count. Otherwise the trimmed hex output would shift.

`formatBytes` holds `ByteFormatter.INSTANCE` in a local, keeps a second alias `append` for the same builder, casts every argument to `CharSequence`, and copies the result into a temporary before returning it. I can collapse this to a single `sb2` that appends directly and returns `sb2.toString()`. The empty prefix, separator and suffix appends stay as they are. They add nothing, but removing them is a separate decision. `invoke(b)` still boxes the byte the way the explicit `(Object)` cast did, so the formatter gets the same argument. As the Javadoc promises, an empty array still produces "".

`toAccountInfo` reads four fields into locals in a shuffled order and has a comment explaining that `AccountInfo` takes the id first. Passing `conversation.id`, `conversation.name`, `conversation.btid` and `conversation.isLocal` inline, in constructor order, makes that comment unnecessary. The argument order and the boxed `Boolean` do not change.

Outside this file, I need to check whether anything still uses `HexText` once the sibling changes land. If nothing does, it can probably be deleted later. Tests should pin down the following:
- `formatBytes` output for an empty array and for a multi-byte array.
- The trimmed-hex helper for inputs with and without leading zeros, including the all-zero case.
- The hex validation loop still flags a character outside 0–9 and A–F.
- `toAccountInfo` maps each field to the same constructor slot as before.
- The system-provider detection and the logging gates behave as before. These are mostly covered by the constants matching their old numeric values.